Widgets the service adds to the ambient composition after startup are not rendered the way widgets from the initial layout are. This matters most for a widget that arrives already marked visible at one of the smaller sizes, such as an extra-small clock: while its content is still loading it should show the app's standard loading document at its declared size, just as an initial-layout widget does. Users should never see a blank or broken tile in that case. The behaviour also needs a regression test that covers this runtime-insert path, not only the startup path.

Today the loading-document test takes its widget straight from the Init composition. It reaches the first child container, takes its first widget, and renders it through WidgetRenderable at WidgetSize.Medium. That only covers widgets present at startup. The case I care about is a widget that arrives later through a CompositionUpdateRequest directive. It comes with state VISIBLE, so the service wants it shown at once even though its content has not loaded yet, and it carries a size and supportedSizes of EXTRA_SMALL. That path goes through WidgetLayoutReceiver and the update transaction rather than Init. Any gap in how a visible-but-not-loaded widget is handed to the renderer would show up there, so it has to be exercised directly.

I will rewrite the test to follow that route. It waits for Init to finish, then builds an Alexa.Presentation.Composition directive with an INSERT_RANGE operation at index 0 of root. It feeds that directive to WidgetLayoutReceiver().onReceive, the same way the system would deliver it, and then waits for the CompositionUpdateRequest composition. I prefer this to building a Widget model by hand, because a hand-built model would skip the parsing and state handling that most likely hides the problem. The renderable size moves to ExtraSmall to match the inserted item. Rendering it at Medium would test a size the widget does not support and could mask size-specific loading layouts.

The production change is probably in how the composition or renderable treats a widget that is VISIBLE before its content is ready; that still needs a careful look. The test should pin down that such a widget inflates with the app's loading document. The inserted item must sit where the test looks for it, at the first child of the first container, so I need to confirm that insertion at index 0 of root produces that structure.